After a guide application is submitted successfully, the app still treats the user's application as not under review. The cached login also keeps the old state, so it is stale after a restart. The local login state should show the application as pending review right away and keep that across restarts.

Today, when the submit request returns a StatusItem with status 1, Leader_apply_Activity only copies statusItme.time into application.getLogin().guide_apply.guide_regtime and then opens Leader_apply_approve_success_Activity. The in-memory guide_apply.audit field is left as it was, so anything that checks it probably still sees the pre-submission state. The login object is also persisted under the "login" key in shared preferences. Because that copy is never rewritten here, a relaunch would reload the old audit value and the old registration time.

Rather than re-fetching the login from the server, I'll set guide_apply.audit to 0, which means under review, in the same success branch. Then I'll serialize the whole login with GsonUtils.beanTojson and save it through SharedPreferencesUtils.saveString under "login", which needs the import. The value 0 meaning "under review" is an assumption, and I still need to check it against how audit is read elsewhere. Other screens that cache audit separately may also need a look. A test should confirm that after a successful submit, both the in-memory login and the stored JSON show audit 0 and the new regtime, and that a failed status changes neither.